The note publish screen no longer fits the project's MVP base. The other study activities extend MvpActivity with a single presenter type parameter and call the presenter through mvpPresenter, but this screen still uses the two-parameter form and a `presenter` field. Its bare @OnClick also binds no views. It should compile against the current base so that back, save and the secret/communion toggles work again.

Right now StudyPublishNoteActivity declares MvpActivity<NotePublishView, NotePublishPresenter> and calls presenter.addNote and presenter.updateNote. The other activities built on the base, StudyNoteActivity and StudyQuestionDetailActivity, use MvpActivity<SomePresenter> and reach the presenter through mvpPresenter. NotePublishPresenter extends BasePresenter<NotePublishView>, so the view type now lives on the presenter and not on the activity. The simplest way through is to match that convention. I'll drop the view type argument and rename the two presenter calls to mvpPresenter. I won't add a compatibility field to the base, because the other activities already follow the one-argument form. The existing createPresenter, which returns new NotePublishPresenter(this), can stay as it is.

The @OnClick annotation has no ids, so ButterKnife wires nothing, and the onClick method branches on view ids it never receives. I'll give it back_layout, rightBtn, secret and communion. Those are the ids the handler is meant to serve, and they match the sibling fix in StudyNoteDetailActivity. Since addNote just delegates to updateNote with a null id, both save paths end in the same presenter call. A check should confirm that tapping rightBtn in create mode and in edit mode saves the note and returns it with result code 999. Back should finish the activity.